Every screen-off event creates a new timer that is never released after its one delayed check. Each timer keeps its own background thread alive. Repeated screen on/off cycles therefore pile up idle threads in the process. Each timer should clean itself up once its work is done, even if that work throws.

Right now doScreenOffKillCMUIProcess creates a fresh java.util.Timer and schedules a single TimerTask after delay_time. When the task runs, it checks ScreenState.getInst().isScreenOn() and calls MainProcessReceiver.signalUIExit(context) if the screen is still off. Nothing ever cancels the Timer. Each Timer owns a dedicated thread that stays parked waiting for more tasks, so every screen-off probably leaks one thread plus the captured context.

The simplest fix is for the task to cancel its own Timer when it finishes. That needs the local to be final so the anonymous class can capture it. I put the cancel in a finally block so it still runs if isScreenOn or signalUIExit throws. Cancelling from inside the running task is allowed and does not interrupt the task. I could switch to a shared Handler or a single shared Timer instead, but that touches more code than this one-off delay needs. A test should confirm that after delay_time the timer thread ends, and that the signal is still sent only when the screen stays off.